The splash activity carries small bits of dead and misleading code. The config-wait coroutine creates an application reference that is never used. The preload loop copies an ad type constant into a local and binds a `when` subject it never reads. The skip-button builder casts the activity to a `Activity` variable only to call `run` on it. Its dimension values are named `screenWidth` and `screenHeight` when they are really 10dp and 4dp, and a comment has to apologise for that. I want this code tidied so it reads honestly. Runtime behaviour and the skip button's layout must stay exactly the same.

Today the `launch` block that waits for configuration starts by casting `application` to `AhzyApplication` and storing it in `app`. None of the lines I have here read `app`, and I still need to confirm that across the whole block before dropping it. The cast could throw if the application were some other type. Removing it takes away a failure path that does no useful work. I accept that, since nothing depends on it. In the preload loop, `adType` is just a local copy of `TopOnGlobalCallBack.AdType.REWARD`. `val type = it.adType` binds a subject that the branches apparently never use. I will match on `it.adType` directly and name the constant in the branch. That compares against the same value, so only the reward branch's selection is involved, and it is unchanged.

The skip button's lazy initializer declares `val activity: Activity = this` and then calls `activity.run`. That exists only to get a receiver. Inside the lazy lambda, `this` is already the activity, so a bare `run` gives the same receiver. The `this@run` labels still resolve, because the label comes from the `run` call, not from the variable. Once the variable is gone, the `android.app.Activity` import is unused and should go too. `QMUIRoundButton(this)` inside `run` still gets the activity as its context.

The main readability problem is the naming. `screenWidth` is `dp2px(10)` and `screenHeight` is `dp2px(4)`. The code multiplies them to get a width of 6×10dp, a height of 3.2×10dp, a top margin of 10×4dp, and side margins of 10dp each. I considered replacing the arithmetic with direct `dp2px(60)` and similar calls. I rejected that because `(3.2 * tenDp).toInt()` truncates after conversion, and recomputing could shift a pixel on some densities. Renaming to `tenDp` and `fourDp` keeps every expression numerically identical. It also makes the "despite the name" comment unnecessary, so I will shorten that comment to just the dimensions. The FrameLayout and MarginLayoutParams branches both need the same renaming.

There is no behaviour to test beyond what already exists. The check is that the project still compiles with no leftover references to the old names. A quick visual check should show the skip button at the same size and position in both container kinds. The reward-ad preload should still trigger for REWARD placements.